In the leaderboard list fragments, the accessor that returns the parent or listener is named `initBaseAction()`. The name suggests an initialization step, not an accessor, which misleads readers. Each accessor should be named for what it actually returns.

In LowestProfitListFragment, `initBaseAction()` simply returns `parentHandler`, the LeaderboardFragment passed to the constructor. observeViewModel uses it to push `infoLive` and `summaryLive` values up into the parent's viewModel. The name reads like it sets something up, so at each call site it looks as if an action is being initialized, when really the parent is being looked up. I'm renaming it to `leaderboardParent()` so those call sites say what they touch. In TopProfitListFragment, the same-named accessor returns `listener`, and there I'm renaming it `nicknameDialog()`.

This is a plain rename with no change in behaviour. The return value and the observers stay the same. Because the function is public, I still need to search the project for other callers of `initBaseAction` on either fragment and update them, or the build will break. A compile check is enough here; no behavioural test needs to change.